The add-stickers screen holds its view references in one static cache, so every fragment instance shares them and the last one resumed overwrites them. Listeners can then update or read the wrong fragment's views. Each screen should use only its own views. The one-shot draw highlighter should also unregister itself cleanly.

Today `AddStickersFragment.views` is a static final `ViewCache` that each `onResume` refills. When two instances exist, such as after a back-stack return or a recreation, `HighlightOnDrawListener` writes the remaining-purchases message into whichever `counterLabel` was cached last. The gender, search and submit listeners read and write the same shared cache, so they can act on another fragment's inputs. I'm making `views` an instance field. Every listener already holds its fragment (`owner` or `fragment`), so each one goes through that reference instead of the class. The static helper that clears `stickerIdInput` also has to use `fragment.views`. `remainingPurchases` stays static here, and whether it should also be per instance still needs a look.

Inside `onDraw`, the listener currently calls `removeOnDrawListener(this)` on the view tree observer. A draw listener can't be removed while the draw is being dispatched, so I post the removal to `stickerGrid` instead. The trade-off is that `onDraw` may run again before the posted removal executes, so the marking and label update may repeat once. That is probably harmless because the work only sets state again. A test should cover two fragment instances, checking that each label and input stays separate, and should confirm that the highlight listener ends up unregistered without an exception during the draw.